The reader settings panel repeats the same colour-scheme lookups, and each one is wrapped in a non-null assertion. As a result, every resource for the day, sepia and night schemes reads as if it might be missing, and the assertions hide which lookups can really fail. The panel should fetch its colours, backgrounds and selectors from the scheme tables directly, with no assertion at every call site. Selected items should use the platform's named white colour instead of a raw hex literal. The panel must look and behave exactly as it does now.

Today `SettingsViewBuilder` pulls several per-scheme resources from `ColorSchemeRes`: the accent colour, settings text colour, seek bar colour, blue colour, selected circle background, font-size button text selector, popup background and font-size button background selector. Each lookup is indexed by `config.colorScheme` and followed by `!!`, so the tables behave like nullable maps. This happens in two places. One is where the user picks a scheme and `config.themeColorRes` is set. The other is `updateView`, which tints buttons, the seek bar and the font list. The selected colour is written as `0xFFFFFFFF.toInt()`, with a comment saying it means opaque white.

The `!!` noise comes from what the lookups return. A map `get` hands back a nullable value, so every caller has to assert. There are only three schemes, and each table is meant to cover all of them. The checked code is really the table, not the call sites. So I want `ColorSchemeRes` to answer a scheme with a plain resource id. It then owns the guarantee that every scheme has an entry. That part belongs to `ColorSchemeRes` itself and still needs a look there: it probably needs a non-nullable indexing operator or exhaustive data keyed on the enum. The call sites here then drop their assertions. Once the lookups return `Int`, `config.themeColorRes`, `ContextCompat.getColor`, `ContextCompat.getColorStateList` and `setBackgroundResource` all take them unchanged.

Another option is to keep the maps and use `getValue` at each call site. That still repeats the "must be present" decision nine times. A local helper in this class would only help this file. The same lookups are probably used by other screens that follow the colour scheme, so fixing the return type at the source is the better choice. The comment above the accent assignment says the lookup throws when the scheme has no accent entry. I am keeping it, but whether it stays accurate depends on how `ColorSchemeRes` resolves a missing entry. I need to confirm that when I change that class.

The one `!!` that stays is on the result of `ContextCompat.getColorStateList`. That platform call returns a nullable `ColorStateList`, whatever the table lookup returns. So that assertion is about the resource actually resolving, not about the table. For the white literal, `Color.WHITE` is the same opaque white value, so I import `android.graphics.Color` and drop the comment that explained the hex. Nothing else in `updateView` changes. The check marks on the day, sepia and night buttons, the font-size text `13 + config.fontSize * 2`, the enabled bounds `fontSize > 0` and `fontSize < 6`, and the `indexOf` handling of an unknown font all stay the same.

Edge cases are few. If a new scheme is ever added to the enum, the new `ColorSchemeRes` shape should make a missing entry fail in one place instead of at an arbitrary `!!`. Early return when the chosen scheme equals the current one is untouched. So are the order of `updateView`, `AppUtil.saveConfig` and `activity.changeColorScheme`. In the same spirit I am also removing an explicit `Integer.valueOf(39)` in the about screen's version string. The argument is already boxed for `String.format`, so the output stays the same.

A test should go through each of the three schemes. For every table the settings view uses, it should check that `ColorSchemeRes` returns a valid resource id and that the ids match the current mapping. It should also render the settings view in each scheme and check the popup background, the text and seek bar tints, and that the font-size selector still resolves to a non-null state list. A small check that the selected colour equals opaque white keeps the literal swap honest.